The call view in BeldeTroRTCView hosts its UI in a React Native root view, but it is wired to wrapper types that are not the React Native framework's own: a ClassActionDialog for the instance manager, a RootViewContainer for the root view, and a MainPackage from a shell package. These names are unclear and do not match the React Native classes the rest of the bridge expects. The view should build and hold the standard React Native instance manager, root view and main package directly. That way the call UI bundle loads through the normal framework path and the code is easier to understand and maintain.

Right now BeldeTroRTCView imports ClassActionDialog and RootViewContainer from a reactcore package and MainPackage from a shell package. In init it builds the instance manager with ClassActionDialog.builder(), sets the application, current activity, the "beldetro.android.bundle" asset and the "index.android" module path, and adds MainPackage along with BeldeTroRTCPackage, ActionEvent and BackgroundTimerPackage. The two methods that create the view each construct a RootViewContainer, set its id to -1, and one of them also gives it MATCH_PARENT layout params. ClassActionDialog and RootViewContainer are unclear names for what are really the React Native instance manager and root view. The builder chain and the view calls used here look exactly like the framework's ReactInstanceManager and ReactRootView APIs.

I want the view to depend on the real framework types: com.facebook.react.ReactInstanceManager, com.facebook.react.ReactRootView and com.facebook.react.shell.MainReactPackage. One option is to keep the wrappers and give them clearer names. That still leaves an extra layer that the other bridge pieces would have to know about, so I'd rather swap the types directly. The builder call chain and the setId and setLayoutParams calls stay the same, because the framework classes take the same calls. Only the imports, the field types, the builder entry point, the main package constructor and the two root view constructors change.

Other code needs attention too. ActivityLifeCycleHandler receives reactInstanceManager in its constructor, so its parameter type probably has to become ReactInstanceManager, and I'll check that. The same goes for BeldeTroRTCPackage, ActionEvent and BackgroundTimerPackage. They must implement the framework's ReactPackage for addPackage to accept them, and any leftover references to the old reactcore and shell classes elsewhere should move over. The id is still set to -1 in both view paths, and the comment mentions getView and startSession doing the same. I'm leaving that behaviour alone here.

A test should check that init yields a non-null ReactInstanceManager that loads the bundle asset and the JS module path. It should also check that both view-creation paths return a ReactRootView with id -1, and that the second path has MATCH_PARENT layout params. Last, the activity lifecycle callbacks should still register against the new manager.